The main screen's setup and level-up prompt still use the old save and window-control calls. Those calls are being replaced across the UI. The main screen needs to load the save before its menus read from it, and it needs to open the level-up screen through the same window calls the rest of the menus now use. If it keeps the old calls, the screen stays out of step with the others.

At construction the main screen calls GameEngine.instance.saveGame.sync() before the play menu and stats panel read the save. Every frame, it checks whether the screen opened less than 100 ms ago. If so, it looks at primaryControls.current and, when nothing is showing and SaveGame.get().levelUpPoints > 0, calls primaryControls.show(new LevelUpScreen()). Around this screen, LevelRunnable, PlayRunnable and PlayDifficultyRunnable are moving to showWindow on the controls, and SaveOptionsListener is moving to showWindow and closeWindow. So this screen should follow the same naming.

I'll load through SaveGame.get().load() so the menus read the freshly loaded save. For the level-up guard I'll check primaryControls.window == null and open the screen with showWindow. The 100 ms window and the levelUpPoints > 0 condition stay the same, so the level-up screen still can't stack on another window. A test should check two things: the level-up screen opens exactly once when points are pending and no window is showing, and it does not open when some window is already up. Other callers of the old show/current names probably still need a look.